The patient web service code is hard to read. Its response-handling blocks use throwaway locals with vague names such as `obj`, `str` and `date`. The name `obj` means a JSON object in one method and a JSON array in another, and the patient age is turned into a string even though it already is one. I want these spots tidied so that each value's purpose is clear from its name and needless temporaries are gone. The sibling web service classes are getting the same tidy-up. Nothing may change in what gets stored, in what the `GetAndSet` setters receive, or in how errors are handled.

In the patient-list parsing loop, the `patient_dob` case reads the value into a local `date` and then adds it to `StoreListUtil.patientDobList`. The neighbouring `id` case adds its value directly, so the dob case should match it. In the detail fetch, the response section under `patientdata.get("tag")` is held in `obj` and fed to five setters. The age is passed as `obj.getString("age") + ""`, and the concatenation adds nothing because `getString` already returns a String. In the fee fetch, another `obj`, this one a `JSONArray`, is read, its first element is copied into `str`, and `str` is passed to `GetAndSet.setFeeRemmaning`. Reusing `obj` for two different types across methods is the main source of confusion.

I'll name the detail object `details` and the fee array `fees`. I'll inline the single-use `date` and `str`, and drop the `+ ""`. I'm keeping the `details` local rather than inlining it, because repeating `getJSONObject` five times would read worse and do the lookup repeatedly. The one behavioural edge to check is the `+ ""` removal. If the JSON library's `getString` could ever return null, the old code would have passed the text "null" and the new code would pass a real null. I believe `getString` throws on a missing key instead, which the surrounding catch already handles, but I should confirm which JSON library is on the classpath. The casts, try/catch blocks and early `return` statements stay as they are.

The other web service classes get the same treatment: returning `sendRequest` results directly and renaming vague locals. No callers change. A test should stub the HTTP response and assert that the dob list, the five patient setters and the fee setter get exactly the same strings as before. That is awkward because `HttpHandler` is constructed inline, so it may have to stay a manual check.